The pinyin conversion helper produces no pinyin at all. The per-character check uses an empty pattern, so no Chinese character ever matches and nothing is converted. The code is also hard to read because it calls pinyin4j through single-letter classes and methods instead of the library's public API. I want Chinese characters in the input turned into lowercase pinyin with tone marks and ü written as the Unicode character, using readable library calls.

Right now the loop in PinyinUtils tests each char with `matches("")`. An empty regex only matches an empty string, and a one-character string is never empty, so the conversion branch is never taken for any character. That is why no pinyin comes out. The fix is to match the CJK unified ideograph range `[\u4e00-\u9fa5]`, so each Chinese character is sent to the converter. The format setup is hard to read for a similar reason. It builds `net.sourceforge.pinyin4j.format.b` and calls `a(...)` with constants such as `format.a.b`, `format.c.c` and `d.c`, and the converter is called as `e.a(...)`. It is not clear what settings these pick.

I am switching to the named API: HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITH_TONE_MARK) and setVCharType(WITH_U_UNICODE), plus PinyinHelper.toHanyuPinyinStringArray. This makes the intended output explicit. WITH_TONE_MARK requires WITH_U_UNICODE, or the library throws BadHanyuPinyinOutputFormatCombination, so those two settings must go together. One edge case remains: toHanyuPinyinStringArray can return null for some characters, and `output[0]` would then fail. That path needs a look. A test should check that a short Chinese string gives lowercase, tone-marked syllables separated by spaces, and that a character like 绿 gives ü.